Several test classes advance the main looper's clock by calling a helper that lives inside the exercise screen's test class. The study session tests and the home screen tests therefore depend on an unrelated test class just to move time forward. The clock-advancing helper should sit with the other shared test utilities, so each test class depends only on common test support and not on another test.

Right now ExerciseTest has a static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). SessionStudyTest reaches into ExerciseTest for it in its play/pause and last-pose tests, and HomeTest does the same in started() and in the back-press dialog test. That cross-dependency is the problem. A test class is a poor home for shared utilities, and Host already holds the shared helpers such as text(), next() and the looper-running method. I'll move idle into Host as a public static with the same body and signature, so every call keeps its meaning. I'd rather not give each test class its own private copy, because that would repeat the Looper/shadow plumbing in several places.

Host needs a java.time.Duration import. It probably already imports Looper and shadowOf for its existing looper helper, but I should confirm that. In ExerciseTest the helper and its Looper import go away, and its own calls become Host.idle. Cleaning up that file's imports (an unused assertNotNull, the misplaced View import) fits in the same pass. Another test file appears to import Duration without using it, so I should check whether that import can go. There is no behaviour change. The existing assertions, for example timerText reading "25" after 5 seconds and "28" after the 27-second idle, should pass unchanged and are enough to confirm the move.